The click listeners that launch screens pass intent flags as bare integers, such as 536870912 and, in one place, 268435456. A reader has to decode these numbers by hand. Some call sites carry a comment that explains the number and others have none, so the meaning is easy to miss and easy to get wrong when someone edits the code. The launch calls should state which flag they use by its Android name, so the intent is clear at a glance. Launch behaviour must stay exactly as it is now.

In this dispatcher, several branches build an intent and call setFlags with 536870912 before starting the activity. These are the branches for ExitActivity going to WAStatusSaver, for InsidePermissionsActivity opening the WhatsApp or Business chat-media screens, and for PremiumWeeklyActivity returning to MainActivity. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. It makes Android reuse an instance already on top instead of stacking a copy. The comment in the ExitActivity branch spells this out, but the other branches give no hint at all.

I want to replace each literal with the named constant from Intent. The compiler inlines it to the same int, so runtime behaviour cannot change. I will keep setFlags rather than switching to addFlags. setFlags replaces whatever flags were on the intent, while addFlags would merge them. That would not change behaviour here, since these intents are freshly built, but it is not what this cleanup is about. I will also not add a local constant or helper. The framework already names the flag, and another alias would only move the puzzle somewhere else. The comment that used to decode the number now only needs to say what single-top does.

The same literal shows up across the other click listeners, so I will update them together: the premium, permission, switch, chat, exit and main listeners. In MainClickListener, addFlags(268435456) is FLAG_ACTIVITY_NEW_TASK (0x10000000). There I keep the setFlags-then-addFlags order so the combined mask stays the same. Any other file that still uses these literals probably needs a look as well. A useful test asserts that the intent a listener starts carries a flags value equal to FLAG_ACTIVITY_SINGLE_TOP, plus NEW_TASK for the premium route in MainClickListener. That pins the behaviour to what it was before.